Several click listeners, including ItemActionListener, implement an unclear `n6.b_2` interface and take an `h6.j_2` adapter parameter. They should use the adapter library's named child-click listener and adapter types instead, so the code reads clearly and stays consistent with the other listeners.

ItemActionListener implements SwipeRefreshLayout.OnRefreshListener alongside `n6.b_2`, and it overrides `a(adapter: h6.j_2<*, *>, view, position)`. Its `kind` decides the behaviour: kind 0 only serves onRefresh, and every kind other than 1 reaches the guild search branch in `a`, which casts `target` to GuildSearchActivity. Those type names say nothing about their role. They probably correspond to the library's OnItemChildClickListener and BaseQuickAdapter, so I switch the supertype and parameter type to those imports.

The method name `a` stays as it is. I am only swapping types, not the dispatch on `kind`, so the casts keep their current behaviour. The other listeners get the same swap: MomentsItemClickListener, MultiActionListener, GuildSquareClickListener, PosterActionHandler and MyGuildItemClickListener. Then every place that registers these listeners on an adapter compiles against one type. I still need to check whether the library interface really declares `a` as its abstract method; if it does not, the override fails to compile. A compile of the module plus one child-click test that reaches the guild search branch would pin this down.